Every feature handler that implements ChatListener uses its own names for the same lifecycle hooks. The accessor appears as getListener, getDispatcher, getHandler, getRouter and getClientListener. Connect and disconnect appear as onStartApp/onGracefulQuit, onSessionOpened/onSessionClosed, onFormShown/onFormHidden, attach/detach and so on. The session object's send calls also vary (sendState, sendRemote). The chat layer cannot drive these handlers through one contract. We want every handler, this auth dispatcher included, to expose the same accessor, connect, disconnect, message and send names. That way the shared framework can call them without per-module glue.

This dispatcher implements ChatListener and ServerCommands. It returns loginHandler from getListener. It forwards onStartApp and onGracefulQuit to loginHandler's methods of the same names. Each outgoing request builds a UserState, adds an enum or value, and calls connection.sendState. The requests include the one carrying the user profile, the session one, LOGOUT, GRACIOUS_QUIT, the auth record, and GET_TOS. Other modules implement the same interface under different names, so the interface is being unified on getClient, onConnect, onDisconnect and handleMessage. The session object is being unified on a single send.

For this class I rename getListener to getClient. I rename onStartApp to onConnect and onGracefulQuit to onDisconnect. Every sendState call becomes send. I keep loginHandler's own methods, onStartApp and onGracefulQuit, unchanged. Sibling handlers do the same: they rename their public hooks but still call forwarder.onConnected, listener.onSessionOpened and the rest inside. Keeping them limits how far the rename spreads and keeps inner handler APIs stable. I could add the new names as delegating aliases and leave the old ones in place, but the point is a single contract, so I replace them. The message bodies, and the order of addEnum and addValue on each UserState, must stay exactly as they are.

Other changes are needed. The ChatListener interface must declare the new names. The session controller's sendState must become send, or gain a send that takes UserState. Any caller that calls onStartApp or onGracefulQuit directly on this dispatcher probably needs updating and still needs a look. A test should check three things. The framework's connect and disconnect calls should reach loginHandler.onStartApp and onGracefulQuit. getClient should return loginHandler. Each send method, for example sendGetTos, should push a UserState with the same contents through send.